The RS-CIT quiz screen breaks when Android restores it in a new process. It takes its table name from a static field on the selector screen (Bankh15.genscquiztable). After the process dies, that field is null, so the restored quiz cannot query its questions. The intent that started the screen is still there, and the screen should get the table name from it. The same applies to the Computer (Hindi) quiz. Separately, each load, next and previous opens a database handle and a cursor and never closes them. These leaks should stop.

Today Bankh15Detail runs three queries: the initial load at _id 1, next and pre. Each one calls db.query with Bankh15.genscquiztable as the table name. That static is filled in only when the user goes through Bankh15. If Android kills the process and later recreates Bankh15Detail from its saved state, Bankh15 never runs, the static is null, and the query has no table. The intent that launched the activity does survive a restore. So the table name should come from getIntent().getStringExtra("genscquiztable") in all three places. For that to work, Bankh15 has to put the name into the launching intent under that key. That is probably one of the other changed files, and I still need to check the key matches exactly. I am not saving the name into the instance bundle, because reading the intent fixes both fresh launches and restores with no extra lifecycle code. Bankh14Detail gets the same treatment, using the key "tablename1".

Each of the three methods also leaves its Cursor ce and its database open. After the while loop I close ce and then db. Closing the database at the end of each method is fine, because next and pre reopen it on each call. The existing edge cases stay as they are. If _id 1 is missing, the loop never runs, textView1 keeps its layout text, and nxt and pre later parse that text as an int. If next or pre finds no row, the position does not move. The existing comments already describe both behaviours.

The test should click Start on the selector, then set Bankh15.genscquiztable to null to simulate a new process, and only then start the detail activity from the captured intent. It should check that question 1 from rscit appears, and that next and previous still step through the questions. At the end it should assert that no connections to computerrscit.db remain open. The Hindi computer quiz test needs the same checks.